The list adapters are full of explicit casts on every view lookup, such as (TextView) and (RoundedImageView) wrapped around ViewHolder.findCachedView and findViewById. The casts are noise and can hide mismatches. Each lookup should read as a plain typed assignment, with behaviour unchanged.

In this adapter's createView, the row is inflated from item_praise when convertView is null. The image view and the name view are then fetched through ViewHolder.findCachedView, each with an explicit cast. The name is set from items.get(position).getName(), and Glide loads the avatar into the image with a placeholder and centerCrop. The casts are only there because the lookup's return type is probably a plain View. If findCachedView becomes generic and infers its return type from the assignment, as findViewById does on newer SDKs, each cast can simply be dropped.

I want the same cleanup applied across every adapter that uses findCachedView or findViewById, not just this one. I still need to check that findCachedView's signature is generic; otherwise these lines won't compile. The runtime result stays the same, since a mismatched view type still fails at the cast, now an implicit one. No behavioural test is needed; a build of every affected adapter is enough to confirm the change.